ReceiverAction and its sibling multi-case click handlers sit on a project-specific BaseAction/ClickAction pair. They should be ordinary Kotlin bound function references, usable wherever a plain no-argument function is expected. That way they interoperate with the Kotlin runtime and with callers that take a Function0.

Today ReceiverAction extends BaseAction and implements ClickAction. It passes its constructor arguments to super as flags, index, type, receiver, name, signature, and keeps kind to pick the branch in invoke. The receiver has to match the type that branch casts to. I want these handlers to be standard bound callable references, so the supertype becomes FunctionReferenceImpl and the interface becomes Function0. The sibling classes (ViewModelActionRef, ActionReference, ReceiverAction2 and the rest) move to FunctionReferenceImpl as well, though ReceiverActionInvoker and ReceiverActionHandler keep ClickAction rather than Function0, and DeferredStateCheck only swaps ClickAction for Function0.

The risky part is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. BaseAction took them in a different order, so each super call has to be reordered, not just retargeted, or receiver lands in the String name slot and the call fails to compile. A test should build one handler, check that its receiver and name come back correctly, and check that invoke still runs the branch chosen by kind. Call sites that expect ClickAction still need a look.